The Robolectric screen tests, this sign-in test among them, each repeat the same setup. Each one has its own click-then-idle helper, writes the uid into the "login" preferences by hand, and fishes the next started intent out of a shadow to build the following activity. Shared helpers would let the tests read as user steps, and every test would then check the same things.

The sign-home test also checks the generic "用户81" name, so it never shows that the screen displays the user's real nickname. It should give the user a nickname and expect to see that nickname.

Today SignTest carries a private `click` that calls `performClick` and then idles the main looper, because the bound views debounce. Its `@Before` writes `uid` into the "login" SharedPreferences of `RuntimeEnvironment.getApplication()`. After `NavigationUtil.toSignHome`, and again after tapping the sign button, it pulls the next started intent and runs it through `Robolectric.buildActivity(...).setup()`. RiseAuctionTest, NewsScreensTest and ForumScreensTest each hold a copy of the click helper and build the next activity from the started intent, and RiseAuctionTest also writes the uid by hand. ForumScreensTest also has an `open` helper that asserts the intent's component class before building. The click code is identical each time, so it belongs in TestUtil.

I'll give TestUtil a `login(uid)`, an `app()` accessor, the shared `click`, and a `follow(source, type)`. `follow` takes the next started activity from the application or from an activity, builds it and returns it. Like the forum `open`, it should check that the intent targets the expected class, so a wrong navigation fails loudly instead of building the wrong screen. Each test class then needs only `import static com.evmetro.znj.TestUtil.*`. Because the per-class JUnit assertion imports go away, TestUtil probably has to expose `assertEquals`, `assertTrue` and the like as well. I need to check that SignTest's `assertFalse` still resolves. `shadowOf`, `Robolectric` and `ShadowLooper` still have callers in SignTest, so those imports stay.

On the sign home screen, the test currently expects "用户81". That looks like a name derived from the uid, so it doesn't prove the header reads the profile. Before navigating, I'll put a nickname of "小李" into `MineUserRoutes.profile(UID)` and assert that `userName` shows it. The rise-auction test gets the same treatment: it sets "老王" and checks that the offer records the user's name. The profile map is probably shared stub state, so I should make sure the `@After` cleanup resets it between tests.

The test should still pin down the rest of the flow. The sign button is enabled. Tapping it opens SignAdActivity with its sign layout hidden. After the main looper advances four seconds, the ad flow continues to the sign-in for the day. With `follow` in place, each hop also checks which activity was launched.